Our "where" screens register a keyboard-visibility listener on the activity's window decor view and never remove it. Each time the fragment's view is recreated, another listener piles up and keeps the fragment alive after it is gone. Callbacks then reach detached fragments, which leaks memory and does wasted work. The listener should live only as long as the fragment's view.

Right now BaseWhereFragment builds a KeyboardListener and adds it as a global layout listener on the ViewTreeObserver of the activity's decor view. That decor view outlives the fragment's view, and nothing keeps a reference to the listener, so it can never be taken off. Every view recreation adds one more listener holding the fragment. The existing comment already admits that callbacks can arrive with no activity attached, and guards against it. Those guards hide the symptom but do not stop the buildup or the leak.

I'll keep the root view and the listener in fields where they are registered. In onDestroyView I'll remove the listener from that same root's observer, clear both fields, and then call super. I'm using the stored root rather than getActivity() because the activity may already be null by then. The null check covers a view that is destroyed without the listener ever being registered. A test should recreate the fragment's view several times and check that only one listener stays registered. After destruction, layout changes should no longer reach the fragment.